The rank detail list adapter in the trade search module is out of step with the rest of the module and needs to be brought back in line. It wires row taps through a generic action-click handler from an unrelated navigation package. It reads the checked state through a shared-symbol lookup on TradeDataManager that no longer matches the favorite-symbol API. It also uses Java-style getters and setters on the rank item. Tapping a row should report the symbol and type to the adapter's listener, the star state should reflect favorites, and the checked callback should never receive a null symbol.

Right now `convert` in RankDetailAdapter sets the rank with `item.setRank(...)` and reads the checked state from `TradeDataManager.shareManager().isSharedSymbol`. It attaches `ActionClickHandler(10, this, item)` to `llRank`, imported from `androidx.navigation.ui`. That handler is an indirection whose meaning I can't tell from this file. The adapter already has an `OnRankDetailItemListener` with `onRankDetailItemClicked(symbol, type)`, so the tap only needs to call that. RankAdapter has the same pattern with its own `ActionClickListener`, and I'm aligning both adapters the same way.

The fix has four parts. I replace the click handler with a lambda that calls `listener?.onRankDetailItemClicked(item.symbol, item.type)`, so a missing listener just does nothing. I switch the checked lookup to `TradeDataManager.isFavoriteSymbol`. I use Kotlin property syntax for `rank`, `description` and `visibility`. I tighten `onRankDetailItemChecked` to take a non-null `symbol`, matching `onRankDetailItemClicked`.

I keep the rank assignment ahead of `rankView.setData(item)`, as the existing comment requires. I also keep clearing the `llRank` and `tvDesc` click listeners before rebinding, so recycled rows don't keep stale handlers.

The non-null signature change affects every implementer of `OnRankDetailItemListener`, and the same change hits `OnRankItemListener`. Those implementers still need a look. The same goes for whether `item.symbol` is declared non-null on `RankPage.RankItem`; if it isn't, the lambda won't compile.

A test should check three things. Tapping `llRank` calls the listener with that row's symbol and type. Rank equals the binding position plus one. `isChecked` follows `isFavoriteSymbol`. It should also check that an empty description hides `tvDesc`.